The album list holders and the edge spacing decoration call their null checks through a class called t_2, with single-letter methods h, g and e. Nobody reading these files can tell what those calls do without opening that class, and we want readable, ordinary code here. These checks should use the standard Kotlin runtime null-check methods, whose names say what they check, while still failing the same way on nulls. The album title formatter's method has also been renamed, so the holders that set the title must call it by its new name to keep building.

Right now every holder starts its constructor by passing each parameter to t_2.h with a name for that parameter. It passes each findViewById result to t_2.g with "findViewById(...)", and each getContext result it stores in a local to t_2.g with "getContext(...)". The click lambda in AlbumViewHolder runs its view argument through t_2.e. The name of this helper class is unclear. From how it is used, h guards non-null parameters, g guards values returned from platform calls, and e is a plain non-null assertion. Those three roles match checkNotNullParameter, checkNotNullExpressionValue and checkNotNull on kotlin.jvm.internal.Intrinsics. I still need to confirm that t_2 really behaves that way, so that swapping it does not change when or how a null gets reported.

I am choosing Intrinsics and not a small helper of our own with clearer names. The Kotlin standard library is already on the classpath, and those methods are the ones a Kotlin reader expects to see. Removing the checks altogether would quietly change behaviour. A view id that resolves to nothing would then fail later as a null dereference, not at the point of lookup. So the checks stay, and I keep the message strings exactly as they are. That includes AlbumViewHolder, which reports its view parameter as "itemView", and EdgeSpacingDecoration, whose four getItemOffsets arguments each keep their own name.

The same pass has to cover OtherAlbumViewHolder, AlbumViewHolder, VideoAlbumViewHolder, AddAlbumViewHolder and EdgeSpacingDecoration. In each one, the import of oi.t_2 gives way to the Intrinsics import. In the two title bindings, OtherAlbumViewHolder.bindAlbum and AlbumViewHolder.bind, the call to AlbumNameFormatter.format becomes formatName, with the same album item and context arguments. The rename probably happens in AlbumNameFormatter itself, so I need to search for other callers of the old name and for any remaining users of t_2 elsewhere before this builds cleanly. Nothing else in the binding changes. The subtitle still comes from getNameBuffer, and the count text is still the album's total count.

A test should check that a null itemView or callback passed to a holder constructor throws, and that the message names the expected parameter. It should also check that bindAlbum and bind put the formatter's output into the title view. A decoration test should confirm that position 0 still gets a 13dp leading margin on the side that depends on RTL, since only the checks around that logic are touched.